The SportBilly standings head-to-head use case declares a non-null payload, but the repository can report a successful State with no body. The declared return types across the use cases should admit an absent payload, so callers handle a missing body instead of assuming one.

GetStandingsHead2HeadUseCase's invoke forwards its request to sportBillyRepository.getSportBillyStandingHead2Head and returns that State unchanged, typed as State<SportBillyStandingModel>. The need is for the payload to be allowed to be absent, and I read that as coming from the repository side. So I probably widen the repository interface's return types to nullable payloads, and the use case must follow or the forwarding no longer compiles. The other use cases get the same edit: the SportBilly event, match, head-to-head and stats ones, the subscription ones, and TvGuideUseCase.

Another option is to map a null body to an error State inside each use case. But these classes are meant to be pure passthroughs, so I keep them that way and make the type say what can happen. Callers, probably view models, then need a look, because reading the payload now needs a null check. A test should confirm that a success with a null payload reaches the caller as null, without a crash or a changed State.